TodoListFragment keeps the todo choice groups in a class-level property, yet they are only needed while the fragment is being set up. That leaves needless state on the fragment. The fragment should carry only the state it really uses later, so it stays easier to read and maintain, with no change in behaviour.

Right now TodoListFragment declares a lateinit property `groups` and assigns it in initFragment from requireContext().loadTodoChoices(). The value is passed straight into the TodoAdapter constructor and is probably used while building the ChoiceAdapter. If nothing else in the class reads it after setup, the field is only there to hold a value that is used once. I will replace it with a local val in initFragment.

Before I do, I need to check the rest of the class, such as filter handling and the todosJob collection code, for any use of `groups` outside initFragment. Any such use would fail to compile once the field is gone, and I would have to get the data through the adapter instead. The `adapter` field stays, since it is plainly used beyond setup.

The same cleanup is happening elsewhere in the codebase: BaseFragmentPagerAdapter loses its unused titles parameter and its getPageTitle override. Nothing here changes behaviour, so a test only needs to confirm that the list still renders its groups and that filtering still works.